The click handler in the web view fragment has local names that say little: the argument array passed to the click closure is `os`, and the caught throwable is `undeclared$`. They should read clearly so maintainers can follow the click-aspect plumbing, with behaviour unchanged.

The click handler builds a JoinPoint with `Factory.makeJP`, gets the `AspectOnClick` instance, and packs `this`, the view and the join point into an Object array. It wraps that array in a `NewDsWebViewFragmentAjcClosure1`, links it with the flag 69648, and passes it to `aroundSetOnClick`. Then it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Any Throwable is caught and rethrown through `rethrow`. The array name `os` and the catch name `undeclared$`, with its unusual dollar sign, make this harder to read than it needs to be.

I only rename the two locals: `state` for the array, since it holds what the closure needs, and `thrown` for the caught throwable. Both are local to this method, so nothing else has to change. The array's contents and order, the link flag, the tracking call and the rethrow path all stay exactly as they are. A test, if any, would only check that a click still reaches the aspect and the tracker, and that a throwable is still rethrown.